The shared helper class in the kotlinx.coroutines package is called g0_2, and its members have single-letter names such as D(). Call sites like UserManager's unit formatting are hard to read and to maintain. Rename the class and its members meaningfully across the project without changing behaviour.

UserManager's getUnitDivisor and getUnitSuffix take abs(rawValue) and format it with kotlinx.coroutines.g0_2.D(). They call toLong on the text and pick a band from the thresholds at 1_000 and 1_000_000. The trouble is that the names say nothing: D() evidently returns a formatter whose output has to parse as a plain integer, and only the toLong comment tells you that. I'm renaming the class to SharedHelpers and D() to createIntegerFormat(). I'm keeping the fully qualified call here to match how this file already refers to it. The thresholds, the use of abs, and the toLong parsing all stay exactly as they are. It's a pure rename.

This class is used well beyond this file. ShareHelper, AppUtils, NewsUtils, ArabicUnitFormatter and ChartValueFormatter all call D(). Other sites use t() and p(), which become dpToPx and formatLocale, and the field a becomes activityClassNames. DismissListener subclasses the class, so its superclass reference has to change too. Every import needs updating, including the Java one. Tests should confirm that -1500 and 1500 still get divisor 1000 and suffix "K", and that values below 1000 still map to 1 and "".